When someone signs out and a new customer then signs up on the same phone, the new customer's Home screen can still show the previous user's gensets and complaints. It should be empty, with the call option offered. The existing test for a customer without gensets does not catch this. It registers the customer straight against the server and then logs in, so it never goes through the real sign-up screens. That test should follow what a real user does: sign out, then sign up through the app.

Right now `openHome` adds a request-finished listener to `mRequestQueue` on every call and never empties `urls`. That is fine while a test opens Home only once. The test I want opens Home as the demo user, signs out, and opens Home again after sign-up. On that second call a second listener would record every URL twice, and the first session's `AddMyProduct` would still be in `urls`. Then `sent("api/Product/AddMyProduct") == 1` would never hold, and the wait would not end. So I register the listener only when `home` is still null and clear `urls` on every call. That way each opening counts only its own requests. This probably relies on each test starting with a fresh `home` and a fresh application queue; I still need to check that.

`logInAsNewCustomer` posts the sign-up parameters straight to `api/LoginValidation/Registration` and then logs in through `LoginActivity`. That skips `SignUpActivity` and `OTPActivity`, which is the path where the stale local genset data survives. I am removing it rather than keeping both routes. The sign-up flow in `AccountJobsTest` becomes a reusable `signUp(email, mobile)` that returns the OTP screen, and the genset test uses that. Once the helper is gone, the `JSONObject`, `RequestParams`, `ApiConstants`, `HttpURLConnection`/`URL`/`StandardCharsets` and `assertEquals` imports in this file are unused and go too.

The app side needs its own fix: after a successful OTP, `OTPActivity` should clear the stored genset data before starting `HomeActivity`, the same way a login does. The test should log in as demo, sign out through the drawer, and sign up as a fresh customer. It should then check three things on the opened Home: the call layout is visible, the item count is hidden, and the complaints view is empty.